The code marks nullability with the project's own @NonNull2 and @Nullable2 annotations from com.sydatra.ui rather than the standard AndroidX ones. Android Studio's nullness inspections, lint, Kotlin interop and IDE-generated overrides all expect androidx.annotation.NonNull and Nullable. Code across the app, SingleLiveEvent included, should use the standard AndroidX annotations so that tooling understands it and it matches the Android framework signatures it overrides.

In SingleLiveEvent, observe, the wrapped onChanged and setValue carry @NonNull2 and @Nullable2 imported from com.sydatra.ui. These are probably plain marker annotations that lint and Kotlin do not recognise, so the contracts of the LiveData overrides go unchecked and look different from the parent signatures. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename the usages. The alternative would be to teach the tooling about the custom annotations, but that only keeps a parallel vocabulary alive for no benefit.

This is an annotation-only swap, so behaviour does not change. The pending AtomicBoolean compareAndSet logic and the order in setValue, which sets pending before calling super.setValue, stay exactly as they are. The same substitution has to be made in the fragments, adapters, services and utilities that import the custom annotations. Once every file is done, I need to check whether the NonNull2 and Nullable2 classes are still used anywhere, and whether the module already declares an androidx.annotation dependency. There is nothing new for a test to cover beyond the build compiling cleanly and lint passing.